If submitting an issue report with pictures fails at the cloud, retrying does not behave properly. A second press of submit should send the opinion again, with its pictures, and end with the usual success toast. Users who hit a transient cloud error should be able to simply try again without re-entering their report.

Today the PersonalJobsTest issue flow takes only the happy path. It fills in nine pictures and the suggestion text "开机有异响", presses submit once, returns to the list and checks the issue_send_succeed toast. Nothing covers a failed first attempt. The app probably clears or consumes part of its pending state, such as the picture uploads or progress flags, when a submission starts. After an error the next submit may then go out incomplete, do nothing, or leave the progress indicator stuck. The app-side fix still needs a look in the issue activity.

In the test I override the cloud's submitOpinion. An AtomicInteger counts the calls, and the first call throws CloudServer.Fail with ERR_NOT_LOGGED_IN. Later calls record the params with the user name into cloud.opinions. I press submit and wait until exactly one try has happened and the progress is no longer visible, so the failure has settled before the second press. Then the existing second click, back and toast assertions should pass. The existing opinion checks confirm that the second send carries the pictures again.